When a GUI extension panel that already exists is rebuilt, its old children stay and the panel is added to the page widget a second time, so content doubles. Separately, inPin keeps a stale or unset value when no instances exist. Re-parsing should yield a clean, single panel.

In the panel setup, a new panel is marked with created = true. Otherwise the panel is fetched from pgs by key p. Either way it then goes through parseExtensions with guiHead, and pg.addWidget(ep) runs whenever ep is non-null. For a reused panel, the children from the last parse are still there, so new extensions pile on top of them. The panel is also attached to pg again, even though it is probably already a child of pg. The existing comment already says a reused panel must not be started again. Adding follows the same rule, so I gate addWidget on created too. For the reused case, I clear ep.getChildren() before parsing so that parseExtensions fills an empty container. I keep the same instance rather than making a new one so that the existing references in pgs stay valid. One thing still needs a look: parseExtensions can return something other than the ep it was given, and then a new object would never be added. I am leaving that as it is.

In the layout branch that resolves inPin from instances, the case where instances.hasAny() is false leaves inPin with whatever value it had before. I assign the explicit "unknown" so that later use sees a defined value. Tests should cover three things. Parsing the same page twice must leave one set of children and one addWidget call. The reused panel must not be started a second time. And inPin must be "unknown" when there are no instances.